The serializable response classes depend on helpers with unclear names for combining field hashes and for an empty set of child serializers. We want them on the standard serialization and Kotlin types, with those helpers offered by a shared utility class, so the data classes stay readable and maintainable.

Today `ResourceUtils` has a documented int-arithmetic hash step, (hashCode + i) × i2, which wraps on overflow. Classes like `ClaimResponse`, `AccountResponse` and `PlayState` are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and the standard string, boolean and long serializers. Their `hashCode` and `childSerializers` code still needs small helpers: one step per String field, one per boolean field, and a shared empty `KSerializer` array. I plan to put these in `ResourceUtils`. I will reuse the library's `EMPTY_SERIALIZER_ARRAY` so there is a single empty instance, not a new one per class. The string and boolean steps each get two names because call sites probably use both spellings.

Edge cases: the String helpers call `hashCode` directly, so callers must handle nullable fields such as `error` and `selected` themselves. The boolean step uses `Boolean.hashCode`, which gives 1231 or 1237. A test should pin the formula, including int wrap-around and both boolean values. The other callers still need a look to confirm which names they use.